The wait for "whatever screen the app opens next" is written out by hand in several tests: the relogin test has its own private helper, and the IM service test repeats the same loop in two places. These copies can drift apart. Every IM test should be able to use one shared way of waiting for the next started screen.

Today ReloginActivityTest has a private static helper. It loops through waitWithServices, polling shadowOf(app()).getNextStartedActivity() until the result is non-null, then returns that Intent. IMServiceTest repeats the same array-and-lambda pattern inline, once in its tap helper and once in the foreground warning push test. Both test classes extend IMTestBase, which already owns waitWithServices. So the base class is the natural home for a public static started() helper, not a separate utility class.

I'll move the helper into IMTestBase, unchanged except that it becomes public, and add the Intent and shadowOf imports there. Then I'll delete the private copy in ReloginActivityTest, which still calls started() through inheritance. IMServiceTest's tap and the warning push test will call started().getComponent().getClassName(), and its Intent import can go. Nothing about how the tests behave should change. The same tests have to keep passing. If no screen ever starts, the helper fails however waitWithServices handles a timeout, just as before.